The video picker can show a wrong or broken list, and it can crash. The background scan fills the same list that the adapter on the main thread displays, so the UI can read it while it is still changing. If the view is destroyed and recreated while a scan is running, the old scan can continue next to a new one. The old scan can also clear the running flag too early. The picker should always show a consistent list from a single current scan. Stale scans should never touch what is displayed.

Today appendImages sets loading under a lock, then clears mediaList and adds MediaItems to it from the scan thread. It posts an empty message, and the handler passes mediaList to adapter.setItems. The adapter and the background loop therefore share one mutable list. The early update fires when the loop index reaches 60, which counts skipped and invalid entries too. The real number of items at that point varies. To stop a scan, onDestroyView sets loading to false without holding the lock, and the loop checks that flag.

The flag cannot tell one scan from another. Suppose the view goes away and comes back quickly, and a new scan sets loading to true before the old loop checks again. The old loop then reads true and keeps running, so two scans clear and fill the same list. When the old scan ends, it sets loading to false and unblocks a third scan while the second is still running. The old scan can also post a final update for a view that no longer matches it.

My plan is to give each scan a generation number. I take a snapshot of a volatile scanId inside the same lock that sets loading. onDestroyView increments scanId and clears loading under that lock. Each loop compares its snapshot with scanId, so an old scan stops no matter what later scans do. A stale scan only resets loading if it is still current. Each scan builds its own local list. It sends a copy in the message for the early batch, and it sends the full list for the final update. The handler stores the list into mediaList only on the final message, which it recognises by arg1 == 1. The early batch now fires when 61 items have been collected.

Tests should cover these cases. Destroy and recreate the view during a scan: only the newest results appear, and an old scan never clears loading for a new one. Partial updates must not replace mediaList. The adapter must never receive a list that is still being changed. The existing handler.removeMessages in onDestroyView still drops queued updates.